The presenter factory for the "my list" data screen names its providers after the wrong things. The provider of the NewDramaView is called a repository, the ImageLoader provider is called the app manager, and the AppManager provider is called the image loader. The injection calls follow those wrong names, so anyone reading or debugging the factory is misled about which dependency goes where. The factory's names, parameters, comments and injection steps should describe each dependency by what it actually is. The same cleanup is happening across the sibling presenter factories, and this one should match them.

Right now MyListDataPresenterFactory holds six providers. Nothing is fetched until get() runs. Then it builds the presenter from the model and the NewDramaView, which it stores as repositoryProvider. After the constructor returns, it sets errorHandler, application, app manager and image loader through MyListDataPresenterInjector. The trouble is that two of the field names are swapped against their types. The field called appManagerProvider is a Provider<ImageLoader>, and the one called imageLoaderProvider is a Provider<AppManager>. So injectAppManager is fed appManagerProvider.get(), which is an ImageLoader, and injectImageLoader is fed an AppManager. The names, and not the types, are what is wrong. A reader naturally trusts the names, so this is a trap.

I want each identifier to match the type it holds. The view provider becomes viewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider. The renames carry through the fields, the constructor and create() parameters, the assignments, and the parameter of newMyListDataPresenter. The doc comment on get() also changes, so it says the model is fetched before the view. One option would be to leave the fields alone and only swap which injector method each one feeds. That would hide the mismatch in a different place. Renaming to follow the types is simpler, and it matches what I'm doing in NewsPresenterFactory, VipPresenterFactory and MainPresenterFactory.

The positional shape of the constructor and create() stays the same. The ImageLoader is still the fifth argument and the AppManager the sixth. Only the parameter names change, so existing callers that pass arguments by position keep working. What does change is the injection order. The image loader is now injected before the app manager, though the ImageLoader provider's get() already ran before the AppManager provider's and still does. That should be harmless unless a provider has side effects that depend on ordering, which I doubt. The model is still fetched before the view, because arguments evaluate left to right. The four injected fields are still unset while the constructor runs.

After this, injectAppManager receives an AppManager and injectImageLoader receives an ImageLoader. The old code passed the opposite types to those same method names. So MyListDataPresenterInjector's method signatures still need a look, to make sure each method takes the type its name implies. The VipPresenter factory is also moving to injectImageLoader and injectAppManager, so the injector classes probably need a matching cleanup. The further presenter factories with this naming pattern should get the same treatment.

A test should check what get() actually wires. The NewDramaView from the view provider must reach the MyListDataPresenter constructor together with the model. The ImageLoader provider's value must end up in the image loader field, and the AppManager provider's value in the app manager field. Each provider should be called exactly once per get(). It is also worth pinning that create() with the same six arguments gives a factory that behaves the same as calling the constructor directly.